Several test doc comments open with tags like "Job 10:" or "Rule:". These tags point at a numbering and a rule list that do not live in the code, so readers cannot follow them. The same tagging shows up across the test suite. The comments should simply say what each test checks, so that they read clearly on their own without outside context.

In BiometricLockTest, three test comments start with a tag. The comments on successUnlocks and negativeButtonFallsBackToPin begin with "Job 10:", and the one on cancelEndsApp begins with "Rule:". The rest of each sentence already says what the test checks: the biometric prompt stands in for the PIN and success restores page, bar and drawer; "Use PIN" falls back to the PIN dialog; a system cancel (error 5) ends the app. The tags add nothing a reader can act on, so I drop them and capitalise the first remaining word. I keep the wording otherwise so the meaning does not shift.

I won't rewrite the sentences further or add references elsewhere. That would just trade one private scheme for another. The same cleanup goes across the other test classes, such as the PIN, calculator, onboarding, security settings, ads and main activity tests, including the mixed "Rule (job 19):" form. Only the comments change and no test logic or assertions are touched, so the suite should behave exactly as before.